The chat fragment's listener classes have numbered names, BackKeyListener2 and ArrowClickListener2. These say nothing about where the classes belong and are easy to confuse with the similarly numbered listeners used by other screens. They should get descriptive names tied to the chat fragment, with no change in behaviour.

TextChatFragment sets up its dialog with BackKeyListener2, which consumes only the back key so the chat cannot be dismissed that way. It also attaches ArrowClickListener2 to optionsArrow, which forwards clicks to the fragment's onArrowClick. The trailing digits carry no meaning. Other screens use BackKeyListener3, BackKeyListener4, CloseClickListener2 and similar names, so it is hard to tell which listener serves which screen. I am renaming the two classes to ChatBackKeyListener and ChatArrowClickListener and updating both constructors and both construction sites in the fragment. The same kind of rename goes across the other screens, such as CallConnectedFragment, WaitingConfirmationDialog, WorkingScheduleActivity and BalanceActivity.

I am not folding these into generic shared listeners. They each hold a concrete owner type, and that is out of scope here. Nothing in the logic changes, so the work is mechanical. I still need to search the project for any remaining references to the old names, including in other files that are part of this rename. The check that matters is that it builds, that back is still swallowed in the chat dialog, and that tapping the arrow still toggles the options.